When a line is selected on the map and the bottom sheet moves, the map refits to the line's bounds. The stop names are then drawn for the old zoom level, not the refitted one. They should follow the refitted view, the same way a trip's map treats its fitted zoom as the baseline.

In the scroll view's layout change listener, when the top moves and a line is selected, I reset the map padding to the app bar and the sheet. Then I call moveCamera with newLatLngBounds on the stored bounds. The camera changes, but currentZoom keeps its old value. That field is probably what updateMarkerIcons uses to decide how to render the stops' names. So after a refit the labels are based on a stale zoom. I still need to check whether a camera listener would correct this later.

The fix is to read googleMap.cameraPosition.zoom right after moveCamera inside the bounds block and store it in currentZoom. This makes the fitted view the baseline, matching the trip map's approach. moveCamera is immediate, so the position is already updated when I read it. If bounds is null, nothing moves and currentZoom stays as it is. A test should check that after the sheet changes size with a selected line, currentZoom equals the camera zoom after the refit.